The profile screen still fills its province/city/district wheels from a separate XML parse. The rest of the app now keeps the area data in its stored area file. It also reads the stage/subject list through the shared StageInfo bean, which names its lists stages and subjects. This screen should take its region data from that same stored area source and use the shared stage bean. Then it stays consistent with the rest of the app and no longer depends on a divergent copy of the data.

Right now ProfileActivity builds provinceList from Utils.parseProvinceDataXML(mContext). It then takes the first province's city list and that city's district list with get(0) calls, which throw unless there is at least one province and its first city has a district. For stages it parses stageJson into StageInfo and reads getStageList(). It seeds the subject wheel from stage index 2, and updateSubject does the same lookup for whatever index it is given. The shared StageInfo exposes getStages() and, on StageBean, getSubjects(), so those older accessor calls have to move to the new names.

For the area data I want the same source the rest of the app uses. So I read CommonData.areaFilePath through Utils.getDataFromFile into an AreaBean and turn it into provinces with Utils.getProvinceList. I am not keeping a second XML parse next to it. The get(0) assumptions stay as they are, so the stored file must still yield at least one province whose first city has a district. I should check what getDataFromFile returns when the file is missing or unreadable, because a null there would probably end in a crash rather than an empty wheel.

For stages, I could keep the old accessor names as a shim in StageInfo. Renaming the calls here is cleaner. The stored JSON may still use the old keys stageList and subjectList, so the bean's fields need alternate names for those keys. Otherwise previously saved replies would parse to null lists and break on stageList.get(2). A test should feed JSON with both the old and the new key names and confirm stages and subjects fill in either way. It should also build the province list from a sample area file and confirm the first-province, first-city, district chain is non-empty.